The sealed hierarchy of trigger actions is still named Action2, as is the app.search.model type CartItem2. The "2" suffix says nothing and reads like a leftover. One view even imports Action2 under an alias to hide the awkward name. The hierarchy should be called Action everywhere: in ComponentCommandInvoker's dispatch, in the views that build TriggerCommands, and in the tests. There should be no aliases. This is a naming cleanup only, and every action must be dispatched exactly as it is today. Clear names make the command flow easier to read and maintain.

Today ComponentCommandInvoker.executeTriggerCommand does a `when` over command.action with branches for Action2.ResetAddress, SelectCard, GetDeliveryCostTiers, SetFavorite, QuantityUpdated, Review, the Jalnetec actions, DeleteCart, ShowSponsoredBottomSheet, ShowInfoFromAction and PriorityDeliveryAction. Many of these branches re-enter executeTriggerCommand with a TriggerCommand carrying Action2.ShowLoader or Action2.DismissLoader around their requests. The private helpers postPriorityDeliveryClickedEvent, updateCartProductQuantity, updateOfferQuantity and updateProductQuantity take Action2 subtypes as parameters. Nothing is wrong with the behaviour. What bothers me is the name, and one view already works around it with `import app.action.Action2 as Action`.

I could keep that aliasing pattern and just spread it to every file. That would leave the real type named Action2, so anything that mentions it without the alias, such as stack traces, KDoc and class names on the actual type, would still show the odd name. Renaming the sealed class itself in app.action to Action, with all its subclasses extending Action(), fixes it at the source. The aliases can then go. The class KDoc says a `when` over the hierarchy can be exhaustive, so that comment should say Action as well.

In this invoker the work is mechanical. The import changes from Action2 to Action, and every qualified reference follows: the `is` checks, the `as? Action.SelectCard` cast in the SelectCard branch, the ShowLoader and DismissLoader constructions, and the helper signatures. No logic moves. Several behaviours have comments that explain them and should carry through untouched. The address is cleared before the success commands run. SetFavorite posts the opposite event before its request. The loader in the validate path is shown only when showLoader is set, but DismissLoader is sent on both paths. Only `data == true` counts as success there. I won't touch any of this.

I need to check whether anything in this file or package already declares or imports a different `Action`. A clash would make the plain name ambiguous or silently bind to the wrong type. The new import is the explicit app.action.Action, so it wins over same-package or star imports. Still, the project probably has other symbols called Action, such as Android or Rx ones, and any file that imports those needs a look. The `when` here has no `else` branch visible in the hunks, but renaming does not add or remove subtypes, so exhaustiveness does not change.

Other places have to change together with this. ProductCardView and MenuItemView build CartItemsBottomSheet and QuantityUpdated actions. MenuItemView drops its alias. The same pass renames CartItem2 to MenuItem in those views, including the ProductItem and OfferItem casts that supply productCode and offerId. That type probably has more users, and they need updating too. ComponentCommandInvokerTest builds Action.ShowLoader and Action.ResetAddress. Any serialization that depends on class names would be affected. Gson appears in this file for ShowInfoFromAction, but that branch parses the action payload string, not the Action type. Still, any type adapters or polymorphic registrations keyed on the simple name "Action2" need checking.

For tests, the existing eachCommandReachesItsHandlerAndItsFollowUps should pass with only the renamed references. It still needs to pin down that a TriggerCommand carrying ResetAddress runs its success list, which here is Destination.AddressList, and that a loader TriggerCommand is accepted as a follow-up. It would also help to check that SelectCard with a null card does nothing and that DismissLoader fires on both the error and success paths of one request branch. That would confirm the rename left dispatch unchanged. A full compile is the main guard: any reference to Action2 or CartItem2 that I miss fails the build.